In the turnover (deal) query list, the date column shows the raw clear-date value, which is a millisecond timestamp, rather than a readable date. It should appear as a formatted date, the same way the row's time column already shows a formatted time.

Right now TurnoverQueryAdapter's getView fills dateText with getClearDate() exactly as it comes back. The old comment assumed the date was already a display string and that only the time at the end of the row needed Long.valueOf and formatDateTime. The clear date actually arrives as milliseconds too, so users see a long number in the date column. I'll give it the same conversion path as the time: parse it with Long.valueOf and pass it through CommonUtils.formatDate, so the column shows only a date and no time. I'll also rewrite the comment to match. Going through formatDate keeps the formatting consistent with the time column instead of building a separate formatter inside the adapter.

One edge case: a non-numeric or empty clear date would make Long.valueOf throw. The time field already takes that risk, so I'm keeping both the same. The report test should check that the date column in row 1 of the deal list equals today's date in yyyy/MM/dd, which is probably the pattern formatDate uses and is worth confirming. While I'm here, the swapped labels for trade amount and turnover get their comments corrected, and the detail test pins down both values, the quantity and the amount.